Warning and error logs across the app still go through the old `Logging.log` entry point with `LogLevel2` and `LogCategory`. We want every call site, including the fallback failure warning in `DispatchingAsyncTransform`, to report through the newer error-reporting API. That way these diagnostics are collected in one consistent place.

In `DispatchingAsyncTransform`, the fallback path logs "Encountered unexpected exception during fallback" and then rethrows the error. The log goes through `Logging.log(LogLevel2.WARNING, LogCategory.offline, ...)`. The same old call pattern appears in many classes: media view utilities, player service connection, the entity parsers, the creation UI controllers, the bundle-size check and the top bar controller. The goal is a single reporting API, so I'm moving every one of them to `ErrorReporter.log` with `LogLevel` and `ErrorCode`. It's a mechanical rename and not a wrapper around the old call.

The level and category names carry over one-to-one. `WARNING` stays `WARNING`, and `offline` stays `offline` under `ErrorCode`. The message text, the throwable argument and the rethrow after logging all stay exactly as they are. Like some of the other files, this one gets a `kotlin.jvm.functions.Function2` import. Its use in this class is unclear, probably an overload of the new API, and it still needs a look. A test should check two things: that a fallback exception is reported once as a warning under the offline code, and that the same error is still thrown to the caller.